The room tool presenter no longer lines up with the current API result and view contract. It unwraps success results by casting to the Success type by hand. It also calls view methods with named arguments whose parameter names may no longer match. Other room presenters are moving to a shared way of reading success data. This presenter should use it too, so the module builds and behaves as it does today.

In the seat-config fetch, the presenter returns early when the result is a Failure. It then casts the result to ApiResult.Success to read its data, which it passes on as gameTypeList to RoomHelper.setRoomSeats before dismissing the dialog. Other presenters such as EditRoomTopicPresenter and RoomSharePresenter now call result.getSuccessData() instead of the cast. I'll do the same here so every presenter unwraps results one way. The early return on Failure stays, so the comment saying the unwrap always holds is still true. The behaviour should not change: seats are cached only on success, and on failure the dialog stays open.

Two view calls pass named arguments: onSourceClick(assetsSource = "26") and updatePlayState(termType = termType, status = playOpen). The parameter names in the view contract probably differ now. Passing the same values by position avoids depending on those names. I still need to check that the contract's parameter order is termType first, then status. A test should confirm that error 16003 still opens the source with "26" and that a play toggle still updates the state.